Two static helpers on Entity have names that overstate what they do. resetAll only zeroes the live count, and clearEvents only clears the panel flag. Readers of GameWorld's reset and draw paths get misled about what state is being cleared. The names should say exactly what each helper touches.

Entity.resetAll does nothing but set liveCount to 0. Entity.clearEvents only sets panelFlag to false, and its comment says the target panel sets the flag again before the frame is drawn if it shows those frames. GameWorld calls resetAll in two places. One is the level reset path next to resetShake and clearKeyPrompts. The other is the per-frame update, just before compactEntities. It calls clearEvents at the top of drawLevelLayers. Someone reading those call sites could easily think resetAll wipes all entity state, and might lean on that or skip a needed reset. I'm renaming them to resetLiveCount and clearPanelFlag rather than widening the bodies to match the old names. Behaviour stays the same, and the names now say what happens.

This is a pure rename, so the work is updating each caller. The three call sites in GameWorld are resetAll twice and clearEvents once. I still need to search the rest of the project for other references, because any I miss will fail to compile. No behavioural test is needed. A build that compiles is the check, and liveCount must still be zeroed before compactEntities.